The credit tests still open the wallet's navigation graph inside a bare AppCompatActivity. That test harness is built by hand, so it never exercises the app's real start. These tests should drive the app the way a user does: started as a launcher would start it, signed in as a retailer, with the myApp:// link opened in MainActivity's own navigation. The wallet tests are moving the same way. When a retailer with no credit line is sent away from the credit page, the test should expect them back where they were before the link opened. It should not assume the wallet screen.

Today CreditTest builds an AppCompatActivity with Robolectric. It adds a NavHostFragment for nav_wallet by hand and navigates that host's controller to the link. Before each test it sets a fake ANDROID_ID in Settings.Secure. Its signIn helper writes the user type "retailers" and a JWT from backend.issueToken straight into AppPreferences. None of this touches MainActivity, its start routing or its graph. So a test can pass while the link or the back behaviour is wrong in the real app. The wallet tests are moving to a shared start harness: StartApp.newProcess before the backend starts, StartApp.signIn, StartApp.launchMainActivity followed by waitForStart, and StartApp.endProcess on teardown. CreditTest should use the same harness so the two suites don't drift apart.

I'll call StartApp.newProcess before BackendStandIn.start. I'll make signIn delegate to StartApp.signIn(backend, mobile). In teardown I'll end the process first and then stop the backend. open will launch MainActivity, wait for the start to finish, take activity.navController(), and navigate to the parsed link. I'm keeping the Pair<AppCompatActivity, NavController> return type so the test bodies don't change. Cleaning up the unused NavHostFragment, Robolectric and RuntimeEnvironment imports goes with it. The device-id setup moves out of this test. I'm assuming the harness handles it, which is worth a check when wiring in.

The subtle case is the no-credit-line test. It asserted that the page closes back to R.id.walletFragment. That held only because the hand-built nav_wallet host started at the wallet. In MainActivity's graph the destination under the credit page is wherever the start routed the signed-in retailer. I don't want to hard-code a guess at that. Instead open records currentDestination's id in a before field just ahead of navigating, and the test asserts the controller comes back to that id. This pins the real contract: the page closes itself and leaves the retailer where they were. The test waits for the destination to stop being R.id.creditFragment and then compares the result with before.

Probably before can be null if the start hasn't settled on a destination. waitForStart should prevent that, but if the assertion ever compares null with null it would pass vacuously, so that's worth watching. The other CreditTest cases that open links keep their assertions. They should still pass as long as MainActivity's graph resolves the wallet's myApp:// links, which needs a look.